The payment-summary tests each build their own throwaway order rows with private helpers. PayGatherPanelTest has one that takes a status and an amount. PaySummaryRefundChangeTest has another that always uses status 2. Apart from the status and the order-code prefix, the two copies are the same. Order creation for these tests should live once in the shared data-layer test support, next to the existing payment helper. That way the tests stay in step and new tests can reuse it.

Right now PayGatherPanelTest has a private saveOrder(int status, String amount). It fills an OrderEntity with table 0, order type 1, source 0, not deleted, a "PG"-prefixed code from DataLayerTestSupport.nextId(), and should/reality money both set to the amount. It then saves through GetSqlite.getOrderService(). PaySummaryRefundChangeTest does the same with status fixed at 2 and a "PS" prefix. DataLayerTestSupport already offers savePayment and nextId, so order creation clearly belongs there too.

I'll add a public static saveOrder(int status, String amount) to DataLayerTestSupport. I'm keeping the status parameter because the panel test needs both status 1 (not yet settled) and status 2 (settled). A status-less overload would just bring the split back. For the code prefix I'll use one value for both tests, "PS". These tests probably don't assert on the order code, but codes must still differ from each other, and nextId() already takes care of that. The negative amount the refund test passes ("-5.00") goes straight into BigDecimal, as it did before.

Once the helper is shared, both tests switch to DataLayerTestSupport.saveOrder. The panel test drops its private method and no longer needs to import OrderEntity, GetSqlite or BigDecimal. The refund test still uses OrderEntity and GetSqlite itself. The tests' assertions stay as they are, so passing both tests unchanged shows the move changed nothing. The new helper needs a short doc comment saying it stores an order with no table, using the given status and amount, and returns the id.